Several methods in GameHistory are hard to read because almost every value is first stored in a single-use local variable and only then passed on. This happens when a puzzle is picked and shuffled, when cell digits are remapped, when the solver thread is started, when a new game's event is recorded, and when the schedule list is re-sorted. I want these methods tightened so each step reads as one expression. Nothing observable may change: the same exceptions, the same order of saves and list updates, and the same use of random sources.

Today the puzzle-selection path in GameHistory gets the saved ids from FragmentHelper, keeps them as a List, then casts that same reference to ArrayList. It stores the size in `count` before picking a random index and loading the puzzle. The cell-remapping loop reads `map.get(digit)` into an Object, then into an int. It copies `group`, `fixed` and `rank + 1` into locals only to build a new CellValue. The save-and-reload step, the solver start, the event creation after `storage.saveGame(game)`, and the re-sort of `this.entries` all follow the same pattern. Each intermediate value has a name, is used once, and is then dropped. This is a readability problem, not a bug. The aim is to fold these temporaries into the expressions that use them.

The main risk in inlining is changing evaluation order or the number of evaluations. I check each case. For the id list, `ids.size()` is read right where `count` was read, and nothing touches `ids` in between, so `nextInt` gets the same bound. The empty check with its "Collection is empty." NoSuchElementException still comes before any random draw, as its comment says. If `listSavedIds` ever returns something other than an ArrayList, the ClassCastException still happens at the same point. For the digit map, a missing key still gives a null Number and a NullPointerException on `intValue()`, which the comment there describes.

For the CellValue rebuild, the fields used to be read in a different order from the constructor's argument order. They are plain field reads with no side effects, so reading them inline in argument order is equivalent. Unchanged cells are still skipped by the `newDigit != digit` check, and remapped cells still get rank plus one. In the solver branch, `adapter.second` is still read as the Random passed to SolverTask before `adapter.second = new Random()` runs. So the task keeps the old generator and the adapter gets a fresh one, as before. The second FragmentHelper still takes the folder's dir and config together with the layout's clock and the puzzle's event type.

In the new-game path, `new Date()` and `game.isFinished()` are still evaluated after `storage.saveGame(game)`. This keeps the rule that the game file is written before its event is added and the list is saved. In the re-sort, `sortedWith` still receives the current `this.entries` after the remove and add. The result is still copied into a new ArrayList assigned to `this.entries`, so older references still see no later changes. I keep that comment next to the assignment.

I considered going further, for example pulling the repeated `(ArrayList)this.entries` casts into one local or restructuring the shuffle branch. That would add names where the goal is to remove them, and it would go beyond a pure cleanup. I keep the remaining locals that are used more than once (`layout`, `puzzle`, `contextFolder`, `layoutClock`, `puzzleType` in the else branch). No other file needs to change, since every signature and call target stays the same.

Tests should pin the behaviour that must not move. An empty saved-id list must throw NoSuchElementException with its message before any random number is drawn. Remapping must raise the rank only on cells whose digit changes and leave fixed/group intact. A new game must be saved before its ScheduledEvent appears in the entries and the list is saved. After an update, `this.entries` must be a new sorted list, and a reference taken before the update must not change. In the solver branch, the task must get the adapter's previous Random while the adapter holds a new one afterwards.